Players who press E to open the vanilla inventory have no way to reach the gloves/pockets (bibelots) screen from there. It is only reachable another way. The inventory screen should offer a button that opens the bibelots menu on the server and shows its screen on the client, just as the existing route does. We also want a client test that covers this path end to end.

Today the test class already checks that some other route opens the bibelots container. After that route, the server player's containerMenu is a MenuBibelots, the client screen is an EcranBibelots, and mc.player.containerMenu is a MenuBibelots. Nothing hooks the vanilla InventoryScreen, so a player who opens the inventory with E finds no entry point. I plan to add a button to the inventory screen's widgets. Clicking it should trigger the same server-side opening as the existing route, probably by sending the same packet. I prefer this to inventing a separate menu path, because the server stays authoritative and both entry points end up in the same MenuBibelots.

The test should follow what a real player does. It sends an E press and release through keyboardHandler and asserts that mc.screen is an InventoryScreen. It then finds the first AbstractButton among the screen's children and clicks one pixel inside its position through mouseClicked. The click should be consumed, and the server player should end up in MenuBibelots with EcranBibelots shown. Picking the first AbstractButton only works if no other vanilla or mod button comes before mine in children(), for example the recipe book toggle. I need to check that, or place my button so the lookup stays unambiguous.